In the real-voice player, stepping through a book with Next and Previous corrupts the service's chapter list. A chapter the list already holds is appended again, so a four-chapter book's list keeps growing. Once it passes five entries it is cleared, and lookups by index then see only the current chapter. The chapter list should stay exactly the book's chapters however the user moves between them, and Previous on the first chapter should leave playback there. This must hold for every book opened from the shelf, not only the first one opened.

When a chapter loads, `VoiceManagerService` creates `pandaChapters` if it is null. If the list holds more than five entries it clears it. It then always appends the loaded chapter, updates `chapterInfo`, and sets `chapterIndex` from `chapter.index`. The comment describes the list as one page plus chapters added there. For a book whose page already carries all its chapters, such as the four-chapter audio edition, every Next or Previous re-appends a chapter that is already present.

Here is how that plays out for a four-chapter book. Next to chapter 2 brings the list to five entries. Next to chapter 3 finds five, which is not more than five, so nothing is cleared and the list reaches six. One more step clears it and leaves a single entry. After that the player can only find the current chapter by index. So the root cause is the unconditional append, not the cap.

The smallest fix is to append only when the list has no chapter with that index. I'll look it up with `findChapterByIndex` on `pandaChapters`, using `Integer.parseInt(chapter.index)` exactly as the `chapterIndex` assignment below it already does. I considered replacing the existing entry, switching to a map keyed by index, or dropping the clear. Each of those changes the list's shape or its size bound for every other caller. Skipping a duplicate keeps the order, keeps the more-than-five clear as it is, and still updates `chapterInfo` and `chapterIndex` for the chapter the user moved to. I'll also reword the comment so it says a chapter already held is not added again.

Edge cases. Previous on the first chapter has nothing before it, so `chapterIndex` should stay 1 and the list should stay at four. A chapter the list doesn't yet hold is still appended as before. If `chapter.index` doesn't parse, `Integer.parseInt` throws before `findChapterByIndex` is called, so behaviour matches the existing parse on the next line. I still need to check that the lookup compares indices the same way this code does.

The test in `RealVoiceTest` should pin this down through the UI, not by poking the service. I'll move the body into a helper that opens a book from the shelf and checks its title and author. It should confirm four chapters, click `R.id.voice_pre` and assert `chapterIndex` is 1. Then it clicks `R.id.voice_next` twice, waits for `chapterIndex` to reach 2 and then 3, and asserts the list size is still 4. Two Next presses is exactly the number that previously took the list to six, so the test fails without the fix.

Off Wi-Fi an AlertDialog may appear after Next. The helper will press its positive button when it is showing, so the run doesn't depend on the network state. I'll run the helper for two books, 10001 and 10004, so a second book loaded on the same service is covered too. That means the started-service intent can no longer be picked with `hasExtra`, since both books' intents carry the extra. It has to match `bookId` against the string extra under `RealVoiceActivity.bookIdKey`. Finally, each pass finishes its page before the next book opens.